The status-bar helpers in ScreenUtils go by many different names. Activities call setStatusBarMode, setStatusBarStyle or setStatusBar to make the bar transparent. They reserve its height with setStatusBarPlace, setStatusBarPlaceHeight, setStatusBarPlaceView, fitStatusBarView or setStatusBarHeight. Each job should have one consistent, descriptive name across every screen.

This activity calls ScreenUtils.setStatusBarMode(this, true) before setContentView. After ButterKnife.bind it calls ScreenUtils.setStatusBarPlace(this, viewStatus) to size the placeholder view. Other activities do the same two steps through differently named calls. That makes the code hard to search and leaves it unclear whether the variants behave differently. I'm settling on setStatusBarTransparent for the first step and setStatusBarPlaceholder for the second. I'm choosing these over keeping any one of the old names because they say what each call does. Call order and arguments stay the same here, so this screen's behaviour should not change.

Every caller has to move at once, including CaptureActivity, which passes false for the boolean. Related renames go alongside: dp2px becomes dpToPx, ToastUtils.show becomes showToast, and the unclear .a chain on observables becomes compose and subscribe. Whether the old ScreenUtils variants really behaved the same still needs a look before I fold them together. A build that compiles, plus checking that the placeholder height still matches the status bar on this detail screen, covers it.